When two or more runnable components in an EvSystem share the same sequence number, only one of them is started by startRunnableComponents, and only one of them is asked to stop by stopRunnableComponents. The others are silently skipped: they never get a thread, or they keep running after shutdown. Every runnable component should be started in ascending sequence order and stopped in the reverse order, whether or not its sequence is unique. This matters because sequence values are easy to duplicate by accident, and a component that never runs, or never stops, is hard to notice.

Both startRunnableComponents and stopRunnableComponents walk getComponents().values() and pick out the EvRunnableComponent instances. They put each one into a TreeMap keyed by getSequence(). The stop path negates the sequence, so the natural ascending order of the map gives descending sequence order. Each method then walks sorted.values() and either starts a thread in m_componentThreadGroup or calls setStop(). The comments in the code already admit the flaw. A map keyed by sequence holds one value per key, so put replaces the earlier component and the last one seen for a given sequence wins. Which one that is depends on the iteration order of getComponents(), so which component is lost is probably not even predictable.

The ordering by sequence is worth keeping, so I want to keep the TreeMap and change only what each key holds. Each key will map to a list of the components with that sequence. Other options exist. I could sort a flat list of components with a comparator on getSequence(), or I could use a composite key that breaks ties by name. A flat sort would also work, but grouping keeps the code closest to its current shape. It leaves the negation trick in stopRunnableComponents untouched and makes the fix easy to read. I'll do the grouping with a containsKey check, then put a new ArrayList, then get and add. That stays within older Java idioms instead of using computeIfAbsent, which the surrounding code's style suggests it avoids. I need java.util.List and java.util.ArrayList imports for this.

The iteration becomes a loop over the group lists with an inner loop over each list's members. The body stays as it is: start a named thread, or call setStop() and log. Within a single group, components are handled in the order they were added, which is the iteration order of getComponents().values(). I won't promise any particular order among components with equal sequences. The start order across groups is still ascending by sequence, and the stop order is still descending, because I'm keeping the negated key.

Some edge cases to check. Negative sequences already work with the negation, though Integer.MIN_VALUE would overflow on negation. That problem exists today as well, and I'm not changing it here. getSequence() returns an int that is autoboxed into an Integer key, and it is used the same way as before. If no runnable components exist, both loops simply do nothing. The stop path still only calls setStop() and does not join any threads, and that stays the same.

Nothing else should need to change. Both methods are public void and take no arguments, and their signatures stay as they are. The grouping logic is duplicated between the two methods. I could pull it into a helper that takes a sign, but I'll keep the change local for now.

A test should register at least two runnable components with the same sequence, plus one with a different sequence. It should assert that every one of them is started, for example by checking that run() is invoked or that a thread with each name appears in the thread group. It should assert that the lower sequence starts before the higher one. On stop, it should assert that setStop() is called on every component, and that the higher sequence is stopped before the lower one.